When the GB Smart server answers with a body that does not parse as the expected document, for example a plain "Service unavailable" page, the request currently fails silently. Neither the success listener nor the error listener runs, so callers wait forever and cannot show an error. Such answers should reach the error listener as a parse failure.

Right now the response handler in GBSmartRequest picks a document class from requestType and calls serializer.read inline inside the listener.onResponse call. If the body does not match, read throws. The outer catch (Exception e) is empty and swallows the exception, so the request ends without any callback. The comment above the switch even describes this as the behaviour. I'll isolate the read in its own try. On failure I call deliverError with a Volley ParseError wrapping the cause, and I return so the success listener is never invoked. That also needs the ParseError import.

I'm not touching the broad outer catch, because narrowing it could change how other failures behave. The smaller wrap targets exactly the parse step. OneCaddieRequest has the same pattern and gets the same treatment. A test should build each request type with an error listener, feed it "Service unavailable" through deliverResponse, and assert that both errors are ParseError.